Encoding a diagnostics snapshot to JSON fails when the bit error rate or the temperature reading is NaN or infinite. Those non-finite readings should come out as JSON null, like missing values, so a single bad sensor reading doesn't break the whole diagnostics export.

Right now DiagnosticsJsonCodec passes `diagnostics?.berPercent` and `diagnostics?.temperatureCelsius` straight into `put`, falling back to `JSONObject.NULL` only when the value itself is absent. These are probably floating-point values, and org.json refuses NaN and infinite numbers, most likely by throwing a JSONException. So one garbage reading, such as a divide-by-zero in a BER calculation or an unparsed sensor, breaks the whole object instead of just that field. I want to map non-finite values to null at the point where they are put. That keeps the existing "unknown means null" contract and avoids adding a separate validation step or try/catch around the whole build.

Filtering each value with `takeIf { it.isFinite() }` before the existing elvis fallback handles NaN, positive infinity and negative infinity in one check, and it leaves finite values, including 0 and negatives, unchanged. The other numeric fields, like `batteryPercent` and `lastCommandLatencyMs`, still need a look at their types. If any of them is a Double or Float, it probably needs the same guard. A test should encode a snapshot with NaN, +∞ and −∞ for both fields and confirm that encoding succeeds and the keys hold null. A second test should confirm that ordinary finite values still round-trip unchanged.